The football stats input hierarchies are closed only by convention: private constructors keep subclasses to the nested ones, but the compiler doesn't know the hierarchy is closed. Reducers that switch over these inputs, such as the Kotlin lineup feature, cannot be checked for exhaustiveness. Make the closed shape explicit so missing cases are caught at compile time.

Today FootballLineupInput and its nested Internal and Ui classes are plain abstract classes with private constructors. That keeps outsiders from subclassing, which is what the Javadoc promises. But the compiler, and Kotlin's `when` in FootballLineupFeature.reduceInternal, cannot tell that the set is complete. I'll declare each level sealed, with permits clauses naming the concrete nested types: DataLoaded, Error and HasMap under Internal, SelectTeam and SelectLineupType under Ui. I'm keeping the private constructors as well. The permits lists must match the actual nested subclasses exactly, or compilation fails, so I'll check the file's nested classes before listing them.

The same treatment goes to the latest results, standings and tabs inputs so all of them stay consistent. On the Kotlin side, I'll give reduceInternal an explicit Transition return type so that the exhaustive `when` is typed against the interface rather than inferred. Sealed classes need a Java 17 target. The build probably needs a look for that. The check that matters is compilation: a `when` with no `else` should compile, and adding an unhandled subtype should break it.